In the exclusive content screen, a user who opens a rewarded video and closes it before earning the reward still gets the content unlocked, as long as the rewarded ad had loaded. The content should unlock only when the reward is actually earned. Closing early should leave every page locked and show no message. When the user returns to the app and asks again, another ad should still be shown, for example an interstitial if no rewarded video is available, and finishing that one should unlock the content. Without this, the gate can be bypassed just by closing the video.

Today `onRewardedVideoAdClosed` in `ConteudoExclusivoFragment` clears `adPending` and then calls `onAdCompleted()` whenever `rewardLoaded` is true. So closing the video counts as completion, whether or not `onRewarded` ever fired. The fix in the fragment is to drop that call and let completion come only from the reward callback. Clearing `adPending` stays, because the next request must not stay blocked waiting on an ad that has already gone away.

The behaviour needs a test in `ContentScreensTest` that follows the real sequence closely. With rewarded and interstitial fill enabled, I open the exclusive content from the drawer and tap `btnLiberarConteudo` on the first page. A real video covers the app, so I pause the activity before calling `RewardedVideoAd.finishShownAdForTest(false)`. After settling, every page must still be locked and `ShadowToast.shownToastCount()` must be zero, so no success message slips out.

The second half covers the follow-up request. I turn rewarded fill off, so only an interstitial is available, and resume the activity. I tap again while the async check is held back, by pointing `ShadowPausedAsyncTask` at a list of runnables, then reset the executor and run them. That reproduces a tap that lands before the next ads have loaded. The test then asserts that `InterstitialAd.isShowingForTest()` is true, closes it, and idles until the freshly looked-up pager has no locked page. This pins down that the early close did not leave `adPending` stuck and that the interstitial path still unlocks.

The test only holds the `Activity`, not a controller, so for pause and resume I call `performPause` and `performResume` through `ReflectionHelpers`. For resume I pass the same boolean and reason string that Robolectric's own resume uses. Small private helpers keep those calls readable. Pausing and resuming around queued tasks may let async work run after the fragment's weak reference is gone. The null checks on `fragmentRef.get()` in the tasks, and copying the list before merging, probably guard against that, but they still need a look alongside the test.